The settings screen code has several misspelled or misleading names that make it hard to read and search. The desktop-mode switch field, the do-not-track helper and the cookie dialog handler are all misspelled, and a comment repeats one of the misspellings. The notification helper's parameter is named after the JavaScript switch even though it receives the notification switch. Please correct these names so they say what they mean, and keep the view binding working. Nothing the user sees or any stored preference should change, and no layout ids should be renamed.

Today the settings fragment wires each switch to a preference through a set of helpers. Most are static and take a Switch and a Context. `switchFbNotif` reads `Preference.enableNotifications`, sets the switch to match, and then attaches a check listener and a click listener that write ENABLE_NOTIFICATION. Its parameter is called `mEnableJs`. That is the prefix style of a field, and it matches the name of the JavaScript switch bound from `R.id.enableJs`, yet `onCreateView` passes in `mFbNotifSwitch`. Anyone reading the method body would think it works on the JavaScript toggle. The other misleading names are plain typos: `doNottrck`, the field `mDesktopSwith`, and the `@OnClick(R.id.cookieEnable)` handler `enableCookes`. The Javadoc on the `enableCookies` int field also mentions `enableCookes()`.

The fix is a rename and nothing else. I'll call the notification parameter `s` and mark it `final`, so it matches the signature of `doNotTrack(final Switch s, final Context c)` and the listeners clearly capture the argument rather than a field-like name. The other names become `doNotTrack`, `mDesktopSwitch` and `enableCookies`, and the comment gets the same correction. I don't want to fold in any behavior cleanup at the same time, because that would make a typo fix hard to review. Each listener body keeps its exact logic and preference keys.

One tempting extra step is to also rename the layout id `desktopSwith` to match. I'm leaving `R.id.desktopSwith` alone. Renaming it would touch the layout XML and any other reference to that id, and the task is to fix names in code without changing resources. The `@Bind(R.id.desktopSwith)` annotation stays as it is, and only the Java field name changes.

The view binder for this fragment has to follow. It assigns `target.mDesktopSwith`, calls `target.enableCookes()` from the debounced click listener, and clears `target.mDesktopSwith` in unbind. All three references, plus the descriptive strings passed to `findRequiredView` and `castView`, need the new names, or the build breaks or the error messages point at a field that no longer exists. If that binder is produced by the annotation processor, it should regenerate from the annotations. Either way I'll check that its content matches, because a stale copy would fail to compile against the renamed field and method. `doNottrck` and `switchFbNotif` are public static, so other classes may call them. I still need to search the project for callers of `doNottrck` and update any I find. The only call I know of is the one in `onCreateView`.

For edge cases, the cookie row must still open the dialog on a single tap. The binder comment notes that setting a click listener replaces any existing one, so I'll confirm that `R.id.cookieEnable` still has only one `@OnClick` method after the rename. The stored keys DESKTOP, DO_NOT_TRACK and ENABLE_NOTIFICATION stay untouched, so existing user settings load as before.

A test should pin down that binding succeeds and that behavior is unchanged. Inflating the settings fragment should bind `mDesktopSwitch` to a non-null Switch. A click on the cookie row should reach `enableCookies` and show the cookies dialog. For the static helpers, `doNotTrack` and `switchFbNotif` should set the switch's initial checked state from the stored preference, and a check event should write the matching boolean under the same key as before. The desktop switch should still initialize from the DESKTOP default of false.